Several repository and view-model methods store or pass an endpoint URL under names like subscriptionId, token, locationId, slotId or bookingId. These names suggest identifiers or credentials, which misleads readers about what the API calls receive. The values should be named for what they are, as URLs, so the data flow reads correctly. Behaviour must not change.

In EmergencyRepository, fetchSosDetails reads the "sosDetailsList" preference into a local called subscriptionId and passes it as the first argument to postFormData, with the city sent as form data. fetchCities reads "listOfCities" into another subscriptionId and hands it to fetchStrings. The same thing happens with token in GeofenceSettingsRepository.updateSettings, and with locationId, slotId and bookingId as parameter names in HomeRepository, HomeViewModel and BookingViewModel. Each of these is passed as the first argument to an API method or a repository method, and judging by the preference keys it is probably an endpoint address. The names make it look like an ID or credential is being sent.

I am renaming these to url in each place and leaving everything else alone: the preference keys, the calls and the callbacks stay the same. The comment in fetchCities about the different preference key still holds. This is purely a local or parameter rename, so callers are unaffected. The repository methods behind fetchBookingById probably deserve the same naming and need a look. No new test is needed; the existing tests should pass unchanged.